The bonuses-history bottom dialog still uses view bindings generated from its own module's layouts. Those layouts now live in a shared UI module. The fragment should use the shared binding classes instead, with the dialog's look and behaviour unchanged.

Right now the fragment gets FragmentBonusesHistoryBinding and FragmentBonusesHistoryEmptyBinding from the module's generated databinding package. It uses them through the viewBinding delegate, and the empty state probably feeds withStateContainer and an ImageButton close control. The equivalent layouts are now generated in the shared binding package as BonusesHistoryBinding and CloseButtonBinding2. CloseButtonBinding2 is an unclear name, so I still need to check that it really matches the empty-state layout and exposes the same child view ids.

I could rename every usage inside the fragment. Instead I'll import the new classes under aliases that keep the old names, so the rest of the file compiles untouched. The old layout XML files and any other references to the removed bindings elsewhere still need a look, and they should probably be deleted once nothing uses them. A test or manual check should confirm that the list, the empty state and the close button all still inflate and respond.